In the resize screen, the two aspect-ratio branches each compute the missing dimension into a local named just `v`. A reader cannot tell whether it holds a width or a height without working through the formula. The locals should say which dimension they hold, and resizing should behave exactly as it does now.

When only the width field ed_One is filled, the code scales resource.getHeight() by the typed width over resource.getWidth() to get a height. When only ed_Two is filled, it does the mirror calculation to get a width. Both branches store the result in a float called `v` and pass it to big(). In the first branch `v` is the height argument and in the second it is the width argument. The same name meaning opposite things in neighbouring branches invites someone to swap the arguments when editing later. I'll rename them toHeight and toWidth so each name matches its slot in the big() call.

I'm not extracting the parsing of ed_One or ed_Two into shared locals. That would go beyond a naming cleanup. The arithmetic, the argument order and the null-return handling after big() all stay as they are, so behaviour is unchanged. Each local is scoped to its own branch, so nothing else refers to them. A test should check that 800x600 with width 400 still gives height 300, and that height 300 still gives width 400.